The realtime channel authorizer still talks to the old chat API client and logs through a logger with an unclear name. This is out of step with the rest of the event and realtime code, which is moving to the chat repository and Timber. It should authorize channels through the repository, tolerate a missing auth response, and log through Timber.

Today, when channelName or socketId is null or empty, the invoke path logs an error through a_2.b and returns "". Otherwise it calls chatApiClient.pusherAuth(socketId, channelName), passes the result to extractChannelData, and turns any RuntimeException into a logged error and "". Neighbouring use cases such as UserEndsChatUseCase and MessageCountCheckerUseCase are switching to ChatRepository imported under the ChatApiClient alias. I'll do the same here, so the constructor parameter and its type name stay put and callers like PusherAuthorizer need no edits. The repository's pusherAuth probably takes channelName first and may return null, so I'll swap the argument order and feed emptyMap() to extractChannelData when nothing comes back. I still need to check how extractChannelData handles an empty map.

The logging moves from a_2.b to Timber.e, with the same messages and the exception still attached in the catch. A test should cover several things. Null or empty inputs return "" without touching the repository. pusherAuth is called with channelName then socketId. A null response is handled without throwing. A RuntimeException still yields "".